The small-games list in the H5 games screen never reaches an end. After the last games load, scrolling further fetches an empty page, which is handled like a failed load, so the list keeps retrying instead of stopping. Scrolling to the bottom should show "没有更多数据", keep every game loaded so far, and stop asking for more.

Right now the response handler in GalraNexGameFragment accepts a page only when resp.status is true and data.list is non-empty. Everything else goes to the failure branch, which sets the page counter back by one so the next load-more retries. That suits the first page, where an empty filter result should leave the previous games on screen. But on a later page, a successful empty response is simply the end of the data. Treating it as failure means load-more asks for the same page forever, and the end-of-list state never appears, because successful pages always call setPage(page, 999).

I'll add a branch for a successful response on page > 1 that has no games. It calls setPage(page - 1, page - 1) on rv_h5_small. That probably makes the current page equal the maximum, so XRecyclerView shows its no-more footer, though I should check that. The branch stops the SwipeRefreshLayout and toasts only when the server actually sent a message. An empty first page and any response with status false still go to the old path. The test should open "小游戏" with 21 games at 10 per page, scroll until "没有更多数据" appears, and check that the adapter holds exactly 21 items.